The beneficiary screen's delete-confirmation method is named `dd()`, which says nothing about what it does. The long-click handler and its comment both refer to it. A clear name is wanted so readers can follow the delete flow without opening the method.

Right now `dd()` builds an AlertDialog asking "Do you want to Delete this beneficiary ?". Only the Yes choice goes on to send OtpRequest. The long-click listener on the beneficiary list sets `deleteBenId` from `adapter.getItem(position).getCode()` and then calls `dd()`, and the comment there says the field has to be set before that call. The name is opaque. I'm renaming it to `confirmDelete()` because that describes the dialog's job. I'm keeping it a plain method rather than inlining the dialog into the listener, so the Javadoc about the ordering stays attached to it.

This is rename only. The dialog text, the cancelable flag and the order of assigning `deleteBenId` before showing the dialog all stay as they are. I need to update the call site and the comment that mentions the old name. `dd()` is public, so other classes or layout onClick attributes might call it. I should search the project before renaming. A manual check is enough: long-press a beneficiary, confirm the dialog appears, and check that Yes still triggers the OTP request for that beneficiary.